The dunning-letter (督促状) print service lists a charge more than once when that charge has more than one history record: one row in H_CYRRKTBL per CYORRKNO, each with its own items in H_CYKMKTBL. A student whose charge has been revised should get one line on the printout, showing the due date and amounts from the latest history. Stale histories should not appear as extra lines or be added into the totals. Sibling print services (納付書, 分納納付書, and others) share the same problem. The behaviour should also be covered by a regression test.

The existing test class for GknoTkspAppService builds its fixture in a setUp annotated with @Before. That setUp registers the "g12test" user and inserts students 91221 and 91222. The class has only one test, so running setUp before each test has been harmless. Once I add a second test, the same user and student rows would be inserted again. That would probably collide with existing keys or leave duplicate data. So I'll make setUp static and annotate it with @BeforeClass, and the fixture is built once per class. The new test needs student 91221 to produce its name and address, and it still gets it this way.

The new test keeps its charge data separate from the shared fixture by using its own charge code, 'L914'. It inserts two histories for the same charge, term S1 and student 91221. History 1 is due 2024-04-30 with an item of 4000. History 2 is due 2024-05-31 with an item of 5000. The request names L914/T1/2024, Taisyokn GAKSE, Atesaki "9" and Mnosyskn ZENMN. The test asserts exactly one printed line, ending in ",2024,S1,2024/05/31,5000,0,5000". That expectation catches three ways the output can go wrong. Two lines means the histories weren't collapsed. A due date of 04/30 or an amount of 4000 means the wrong history was picked. An amount of 9000 means items from both histories were summed.

The fix in the service itself belongs in the query that reads charges for printing. Its exact shape still needs a look. I expect it joins H_CYRRKTBL to H_CYKMKTBL without limiting the result to one history per charge. A DISTINCT wouldn't help, because the two histories differ in date and amount. Grouping and summing would give the wrong total. The right approach is to keep only the row with the highest CYORRKNO for each charge key. That key is CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN and TAISY_ID. The items must be joined on that same CYORRKNO, so no items from older histories leak in.

The other print services probably build similar queries and need the same restriction. That covers 納付書, 分納納付書 and the installment list, where H_CYOBNTBL rows hang off each history, and the 本体 print as well. Each should get a matching test with two histories that asserts a single line. Where a test class seeds data in a @Before setUp, that setUp should move to @BeforeClass for the same reason as here.